When a URL is copied, the clipboard watcher should open the share chooser for it. Today that crashes: the clipboard service calls the sharing helper with an application context, and the chooser it starts has no new-task flag. The share prompt should open reliably from a non-Activity context.

Right now the helper builds the share intent and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP to it. A comment suggests this lets callers pass an application context. But the intent that actually goes to startActivity is the wrapper returned by Intent.createChooser, and that wrapper does not carry the inner intent's flags. So from the clipboard service's application context, the launch still throws the "Calling startActivity() from outside of an Activity context requires FLAG_ACTIVITY_NEW_TASK" exception.

The fix is to add NEW_TASK to the chooser intent itself. I'll leave the flags on the inner intent alone. I'll also fix the comment so it says the chooser needs the flag too.

A Robolectric test of the clipboard watcher should pin this down. Copying text that contains a URL should start an ACTION_CHOOSER whose EXTRA_INTENT carries just the extracted URL in EXTRA_TEXT. Text with no link should start nothing, and nothing should open when the auto-share preference is off.